The login test helpers no longer compile: the setters they call on the login and captcha request objects (phone, captcha, device id, image code) are gone. Tests that log a phone in by SMS code need to build and run again.

Right now smsLogin fills a WxPrepayInfo with setPhone, setCaptcha and setDeviceId before calling phoneLogin. requestSmsCode fills an AddressInfo with setPhone and setImgCode before calling sendCaptcha. Those accessors are gone. On WxPrepayInfo the phone now goes into appId, the SMS code into partnerId and the device id into prepayId. On AddressInfo the phone goes into city and the image code into street. The names are unclear for what they hold, but I follow the mapping the service now reads rather than adding wrapper types in the tests.

The fix only remaps fields. The phone, "test-device" and the codes from the backend stay the same, so the tests keep their meaning. ForgotPasswordActivityTest and UserServiceImplTest build the same request for accountLogin and need the same remap, with the password going into timeStamp. The existing tests are what should pin this down: SMS login has to return a user, and an unknown account has to be refused with -1 and "用户不存在".